The presenter methods that hand arguments to use cases, such as load, star and share, name their parameters guid and bookid. Across presenters the same use case receives userId/bookId, page/userId or pageNo/version. These names don't say what is actually passed. The parameters should use one consistent, accurate naming that matches how the use cases' setParams is now understood: a task type followed by data.

In BookCollectDetailPresenter, load, star and share each take two strings named guid and bookid. They pass them unchanged to setParams on fetchBookDetailUsecase, fetchStarBookUsecase and fetchBookShareUsecase, then call execute. Sibling presenters call the same use cases with names like userId/bookId, guid/bookId and bookId/starStatus. In HomeBookPresenter, the star method gets page/userId. So the names describe what each caller once assumed, not what setParams actually treats as its two slots. I am renaming both parameters to taskType and data everywhere so each presenter says the same thing. The other option, keeping call-site-specific names, is what led to the drift.

This is a pure rename. The argument order into setParams and the success/failure handling in each callback stay as they are, so behaviour should not change. The contract interfaces, and probably the use case setParams signatures themselves, need a look so their parameter names match. Some comments that still mention "page and user id" or "bookId and starStatus" now mislead and should be revisited. A test only needs to confirm that each presenter forwards its two arguments to setParams in the same order.